The album adapter that lists saved creations works, but its code is cluttered: needless casts on list reads, an extra list allocated in the constructor and then thrown away, screen-size values computed and never used, no-op NaN checks, multiplications by 1.0, and a file that is turned into a string and back before being handed to the media scanner. This makes a small adapter hard to read and review. Please tidy it so it reads plainly, while rows, the full-screen preview, sharing and deleting behave exactly as they do now.

Today the constructor first assigns `this.images = new ArrayList()` and then immediately overwrites it with the list passed in, so the first allocation does nothing. `getItemId` casts `position` to long even though an int widens on its own. `getView` computes a `width` from the display metrics and never uses it. Every read from `images`, and the read from `FileUtils.imagePaths` in the preview, is cast to String. This is the kind of noise I want gone, and none of it affects behaviour if the element types are already String.

The preview dialog is the densest part. It copies `screenMetrics.heightPixels` and `widthPixels` into doubles, calls `Double.isNaN` and ignores the result, then multiplies by 1.0 and casts back to int. It does the same with a second `DisplayMetrics` called `dm`. Multiplying by 1.0 and truncating an int that was widened to double gives back the same int, so I can pass the pixel fields straight to `setLayout`. The `screenWidth` temporary and the `height`/`width` doubles go with them. I'm keeping both `setLayout` calls, in the same order, so the window ends up sized exactly as it is now. As the existing comment says, the second call, using `screenMetrics`, is the one that sets the final size.

In both delete paths, the one in the preview dialog and the one confirmed from the overflow menu, the scan intent is built from `Uri.fromFile(new File(String.valueOf(file)))`. `String.valueOf` on a File gives its path, and a new File built from that path points at the same place, so passing `file` directly is equivalent. The comment that explains the string round-trip no longer fits once the round-trip is gone. I'll shorten it to say the scanner is pointed at the file that was just removed. The sequence stays as it is: delete from disk, remove from the list, scan, notify, finish.

Before dropping the casts I need to confirm that the `images` field is declared as a list of String. The constructor takes `ArrayList<String>`, but the field declaration is outside this edit, so I need to check it. `FileUtils.imagePaths` needs the same check. If either is a raw list, removing the cast would break compilation, and I'd type the declaration rather than keep the cast. Glide's `load` accepts a String, so the thumbnail call stays the same either way.

I'm deliberately not restructuring anything beyond this. That means the duplicate click handlers, the `System.gc()` call, how `selectedPosition` is used, and how the view holder is set up all stay put, so the cleanup is easy to verify line by line. Other screens in the project are getting similar tidying: dropping single-use temporaries, unused error strings, redundant `toString` calls and raw collection types. This file should match that style and not add anything new.

No unit test really covers an adapter like this, so checking it by hand is the practical route. Rows should show the file name and thumbnail. Tapping a row should open the full-screen preview at full screen width and height. Share should still attach the right file. Delete, from both the preview and the overflow menu, should remove the file, trigger the media scan on that same path, and finish the activity as before. If instrumentation tests exist, a useful one would be `getItemId(n)` returning n, and the share intent's stream URI equalling the file URI of `images.get(position)`.